After a pull-to-refresh succeeds in the activity list, the refresh flag stays set. Later results, such as load-more pages, keep being handled as a refresh until the flag is reset elsewhere. Each result should take its own path. Separately, the forum-list success log should not fail on a null response.

In the result handler, the isRefresh branch completes the list's refresh with onRefreshComplete and calls setViewData. It never clears isRefresh. Because the isRefresh check comes before the isLoadMore check, any later result also lands in the refresh branch while the flag is still true. The existing comment admits this and says only initTag resets it. I'll set isRefresh to false right after setViewData so the flag covers only the refresh that set it. I'll also update the comment to say so. Resetting it in initTag alone is too late, and clearing it before setViewData would only matter if setViewData reads the flag, which I still need to check.

Separately, the forum-list onSuccess logs response.toString(), which throws if response is null. Concatenating the object directly prints "null" instead. A test should refresh and then load more, and check that the second result goes through the isLoadMore branch.